Quick entry gets times wrong when a day part such as "ce soir", "tonight", "demain matin" or "vendredi soir" comes before an explicit hour. "souper ce soir à 20h 22h" should run from 20:00 to 22:00. Today it runs from 19:00 to 20:00: the evening default stays as the start and the real hour becomes the end.

Dates typed without a year also misbehave around 29 February. When such a date has already passed and is pushed to next year, it quietly becomes 28 February. An impossible date should stay in the title, as "31/02" already does.

Today every day-part branch sets the time only when `time` is still null: the "tonight" case, "ce/cet soir|matin|midi|apres-midi", the forms after "demain"/"apres demain", and "soir"/"matin" after a weekday. The helper `setTime` handles explicit hours. It treats the first value as the start and a later, greater value as the end. Nothing records that a start came from a day part and not from the user. So in "souper ce soir à 20h 22h", "ce soir" sets 19:00. Then 20h is later than 19:00 and becomes the end, and 22h is dropped because the end is already set. The result is 19:00 to 20:00, which is not what was typed.

My fix is a local flag, `timeFromDayPart`, plus a small `setDayPartTime` that sets the time only when none exists and raises the flag. `setTime` then treats a flagged start as empty: the first explicit hour replaces it and clears the flag, and any later hour follows the usual start/end rule. The other option I could see is to collect all day parts and explicit hours and resolve them after the loop. That would mean reworking the whole token pass. The flag keeps the change local and keeps the existing order-based rules. It also keeps "20h ce soir" as it is, because the day part finds a time already set and does nothing.

The range branch ("10h-12h") assigns `time` directly and does not go through `setTime`. It always replaces the start, so it already overrides a day part. But it must also clear the flag. If it doesn't, a later single hour would still see a flagged start and overwrite the range's start instead of being compared against it. Two day parts in one entry keep the first one's time, because `setDayPartTime` never overrides. That matches the old behaviour.

The second problem is the year rollover. When a date with no year is before today, both the numeric date branch and the "12 mars" style branch call `dd.plusYears(1)`. On 29 February that clamps to 28 February of a non-leap year, so the event lands on a day the user never typed. I'll do the rollover by calling `safeDate` again with the next year. Then a 29 February that does not exist next year gives null, and the token stays in the title, the same as "31/02". For the numeric branch I use `y + 1`. `y` is probably the current year when the year group is empty, but I should confirm how it is set above. For the month-name branch I use `today.year + 1`, since `y` is null there. Because the rollover runs before the null check, marking and date assignment happen only for a valid result.

Nothing else in the method should need to change. Plain explicit hours already go through `setTime`, and the weekday branch only picks up the new helper. The comments in `setTime` and at the rollover should say that a day-part default is replaceable and that next year may lack 29 February.

Tests should pin down the 20h/22h evening case with full equality on title, date, start and end. They should also check that "ce soir 20h" alone gives 20:00 with no end, and that "20h ce soir" still gives 20:00. A range after a day part, followed by another hour, is worth covering too. For dates, a test with `today` after 29 February of a leap year should show that "29/02" and "29 fevrier" without a year stay in the title.